A partner account has no saved user profile, so toggling push notifications in Settings can fail as soon as the server confirms the change. Partners should be able to use the push switch like anyone else, and the switch should keep showing the confirmed value. A few partner screens also need their input rules pinned: the BMS code and the repair fee are read as whole numbers and should accept digits only, while the battery code stays free text. The order form should show its default three-month rental period before anything is scanned.

The partner flow in this test only checks that tapping the settings icon starts SettingsActivity. It never opens that screen or uses the push switch, so the confirmation callback never runs for a partner. In that callback, on status 200, the code calls pushSwitch.setChecked(enable) and then userInfo.setPush_enable(enable) with no check. A partner has no saved user, so userInfo is probably null there, and the confirmed toggle ends in a NullPointerException.

The fix in SettingsActivity is small. It still mirrors the confirmed value into the switch and updates userInfo only when there is one. I could build a placeholder user for partners so the field is never null, but that would create a fake profile that other code might read. A null guard fits better with the existing comment, which already treats the in-memory user as secondary.

For the test, I'll open the real activity with next(SettingsActivity.class), find R.id.switchButton as a CompoundButton, check it, and wait until OkHttpUtils' dispatcher reports no running calls. A failure path also leaves the switch checked, because the switch keeps the user's toggle. So the final isChecked wait does not by itself prove the 200 branch ran. The real signal is that the response gets handled without the callback throwing. I probably also need to confirm the callback has reached the main looper once the call count drops, so the assertion doesn't pass before the handler has run.

The other checks pin behaviour that the partner screens depend on. The BMS code is read as an int, so bms_code_et should have exactly InputType.TYPE_CLASS_NUMBER, and a non-digit can't reach the parse. The battery code can hold letters, so for battery_code_et I only compare the class bits masked with TYPE_MASK_CLASS against TYPE_CLASS_TEXT, which leaves room for variation flags. The repair fee is whole yuan read as an int, so repair_fee_et should also be plain TYPE_CLASS_NUMBER. I still need to look at the layouts for these fields to be sure they declare those types, and change them if not.

On the order form, the existing comment already assumes three months at first, and the totals depend on it. Asserting that rental_duration_tv reads "3个月" right after FillOrderActivity opens makes that default explicit. Then a wrong default fails with a clear message instead of a confusing total after scanning B1. These are all assertions inside the existing walk through the partner screens, so the later steps stay as they are.